The gallery adapter no longer compiles against the current shared UI helpers. The thumbnail loader's parameters have been renamed, and the y-shift and animate helpers now work as extensions on the view and on the animator instead of as free functions. The adapter's thumbnail loading and its fade-in/fade-out of the multi-select radio button need to use the new forms. Behaviour must stay the same, so that the gallery builds and still looks and acts as it does now.

For a VALID_FILE item, GalleryAdapter calls imageLoader.loadThumbnail with imageView, fileUri and fallbackResId. The loader now takes view, uri and errorPlaceholderRes. The checkable gallery adapter already makes the same rename, and it also renames its ready and failed callbacks to onResourceReady and onFailed. This adapter passes no callbacks, so only the three named arguments change. The same image view, source uri and bg_image_placeholder_error drawable still go in.

The radio-button animations call animate(yShiftAnimator(view, from, to), onStart/onEnd = ...). I'll rewrite them in receiver form: selectRadioBtn.yShiftAnimator(from, to).animate(onAnimationStart = ...) and .animate(onAnimationEnd = ...). The values have to stay exactly as they are. Fade-in goes from 0F to radioButtonHeight and makes the button VISIBLE when it starts. Fade-out goes from the button's current translationY to 0F and makes it INVISIBLE when it ends. Reading translationY at call time matters, because it keeps a fade-out that interrupts a fade-in from jumping. I could add local wrappers that copy the old signatures, but that would just keep a second API alive. Calling the extensions directly matches how the other callers are being moved. A test, or a manual check, should show that a valid file loads with the error placeholder, and that toggling multi-select ends with the button VISIBLE or INVISIBLE as before.